The waveform trimming view has two problems. First, when it is pointed at one audio file and then quickly at another, both decodes run, and an older, slower one can finish last and leave the wrong waveform on screen. Only the most recent file should be shown. Second, when the two trim handles are close together, a touch always grabs the left handle, even when the finger is nearer the right one. A touch should pick whichever handle is closer, so short selections can still be adjusted.

Today `updateWaveSpectrumWithLifecycle` launches a new coroutine in the owner's `lifecycleScope` on every call. It decodes on `Dispatchers.IO` and then applies the result, and it never touches earlier launches. A stale decode that finishes after a newer one overwrites the waveform. I'll keep a reference to the current decode job and cancel it before launching the next. That way only the latest path can publish. Checking the path after decoding would also work, but cancelling frees the IO work and is simpler. Cancellation is cooperative, so a decode already inside `WaveSamples.decode` may run to completion. The `withContext` return is a suspension point, though, so the cancelled coroutine won't go on to apply its result.

In `ACTION_DOWN`, the `when` checks the left handle first. If `abs(event.x - xOf(minVideoLength)) < handleWidth * 2`, it picks the left handle, so when the handles are within about four handle widths of each other, touches nearer the right handle can still pick the left one. I'll compute both distances once. I'll choose the left handle only if it is in range and strictly closer, or tied with the touch to the left of it. Otherwise I'll fall back to the right handle if it is in range, and to 3 (probably the playhead) otherwise. When the handles coincide, the tie rule sends touches left of the shared position to the left handle and the rest to the right.

Tests should cover two quick path updates where the first decode is slower: the second waveform must win. They should also cover touches near overlapping or adjacent handles, checking that `dragging` follows the nearer handle.